The font resource parser, which reads a font-family XML resource into either a provider request or a list of font entries, is hard to read and review. It compares parser events, typed-value types and Base64 flags against bare numbers, explained only by a comment, and its locals have meaningless names like string2, arrayList3 and typedArrayObtainAttributes2. Please make it readable: use the platform's named constants and give variables names that say what they hold. Parsing behaviour, return values, defaults and resource recycling must not change, because callers rely on them.

The parse method moves to the first start tag and requires it to be font-family. It then reads the FontFamily styleable attributes and recycles that TypedArray. If authority, package and query are all present, it skips the children and returns a FontProviderResult built from a FontRequest. Otherwise it collects a FontEntry for each font child into a list. It returns a FontFamily when that list is non-empty and null when it is empty. readCertificates turns a certificates resource into lists of Base64-decoded byte arrays. If the first item of the typed array is a reference, each item is treated as its own string array. If not, the resource itself is read as one string array. skipSubtree walks forward by tracking tag depth. All of this is correct, but every comparison uses the literals 1, 2 and 3 for parser events, and a class-level comment is the only place that says what they mean.

Readability is the whole problem. A reader has to keep that comment in mind to follow loops like "while parser.next() != 3". The 1 in the TypedArrayHelper.typeAt check and the 0 passed to Base64.decode are not explained at all. The names make it worse. typedArrayObtainAttributes2 is also aliased to a second local, typedArray, halfway through the font branch. string5 and string6 hide that one is the variation settings and the other is the file name. arrayList2, arrayList3 and arrayList4 hide that one holds certificate sets and the others hold individual certificates.

My approach is to substitute constants that have the same values and to rename locals. I will import XmlPullParser and use START_TAG, END_TAG and END_DOCUMENT wherever 2, 3 and 1 appear, and then delete the comment that decoded them. I will import TypedValue for TYPE_REFERENCE and use Base64.DEFAULT for the decode flag. Local names will describe their content: familyAttributes, authority, providerPackage, query, systemFontFamily, entries, fontAttributes, variationSettings, fontResourceId, fileName, certificateSets, certificates and encoded. I will drop the redundant typedArray alias and use fontAttributes throughout. I considered restructuring as well, for example removing the getName check that comes right after require, or splitting font parsing into a helper. That would mix a behavioural review into what should be a change anyone can verify by reading. So I keep the control flow, exception handling and comments exactly as they are.

Some names I leave alone on purpose. The locals style and weightValue hold the fetch strategy and fetch timeout, with defaults of 1 and 500. Their names do not match, and the comment above them uses the same wording. Renaming them properly means checking how FontProviderResult interprets those positional arguments, and that probably deserves a separate look. The italic local and its 1/0 assignment also stay as they are.

The edge cases to preserve are these. A non-font-family root still throws from require, before the getName check is reached. A document with no start tag still throws "No start tag found". Certificate items with a zero resource id are still skipped. The early empty return in readCertificates still recycles through the finally block. The attribute index choice, higher index if present and otherwise the android one, stays identical for weight, style, ttc index, variation settings and font file. Any other files touched alongside this should get a quick check that nothing there depended on the old local names. TypedArrayHelper.typeAt is called the same way as before.

Because behaviour must not move, tests should fix the current outputs. A provider-backed family should produce a FontRequest with the right strings, the default values, and children skipped. A font-family with two font children should produce entries with the right weight, italic flag, ttc index, variation settings, resource id and file name, including the fallback to android-namespace attributes. An empty family should return null, and a non-font-family root should throw. Certificates should be tested both as an array of references, with a zero entry skipped, and as a flat string array.